BaseActivity has three small defects. The translucency check never releases the styled attributes it obtains. When a subclass consumes the back key, the key handler asks onBack() a second time, so its side effects run twice. On API levels between 12 and 18 the full-screen helper passes a visibility constant instead of a system-UI flag, so the navigation bar is probably never hidden. All three need correcting so the base class behaves as documented.

In isTranslucentOrFloating the TypedArray is declared inside the try and is never recycled. Declaring it before the try and recycling it in a finally block (only when non-null, since the reflective lookup of the internal styleable can throw first) releases it on every path without changing the boolean result. In onKeyDown, the back branch returns onBack() again after it has already returned true. Any subclass that closes a drawer or pops a fragment in onBack() would do that twice per press. The first call has already told us the key is consumed, so returning true is the right answer. A local variable holding the result would also work, but a literal true is plainer.

For SDK_INT above 11 and below 19, setSystemUiVisibility(View.GONE) passes a visibility value, not a UI flag, so the bar is probably not hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION matches the comment's intent to hide the virtual keys. The branch for 19 and above stays as it is. A test should show that a subclass's onBack() runs once per back press and that the key is still reported as consumed. It could also check the decor view's flags on an emulated pre-19 level if the test runner supports that.